The history list crashes when I tap an exercise that has no sheet attached, and instead it should open with the default source code like any other non-special sheet type. Separately, a first-page load whose result is -99 wipes the items already shown, and it should leave them in place.

When an exercise in the history is tapped, the code picks the `from` code from `exercise.getSheet().getType()`: 13 for type 2, 14 for type 1, and 6 for anything else. It calls `getSheet()` without checking for null, so an exercise without a sheet throws right there. The comment already says that any other type uses 6, so I treat a missing sheet the same way: check for null first, use 6, and only then look at the type. That matches the existing fallback and adds no new source code. A test should tap an exercise with a null sheet and expect code 6, and check that types 1 and 2 still give 14 and 13.

In the load callback, `offset == 0` alone decides whether `adapter.clearItems()` runs. A result of -99 probably marks a load that should not replace the list, so I also require `result` to be something other than -99 before clearing. Items are still appended in both cases. I still need to check where -99 comes from. A test should cover an offset-0 load with -99, which must keep the old items, and a normal offset-0 load, which must still clear them.